The editor for the control panel's actions lists only the built-in actions. The panel can already hold app slots that open an installed app, but a user cannot pick one in the editor. The "not in the panel" section should also list every app that appears in the launcher, after the fixed actions. Apps already in the panel should be left out so nothing shows up twice. Adding one should save it to the panel like any other action, and its slot should then open that app.

Today the refresh routine fills `list` with a header, the panel's actions from index 1 to `last`, a second header, and then the fixed actions that are not in the panel. App slots already exist as actions with id 2000 that carry a package name and a class name. Nothing in the editor ever creates one, so that is the missing piece, not the panel itself.

After the fixed actions, I'll ask the `PackageManager` for activities that match `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Each one becomes an id-2000 `Action` with its label and icon (`DeviceCheck.getAppIcon`), with the class set through `setClassName`. I'm querying launcher activities rather than installed packages because only launchable components can be started from a slot. I match on both package and class, not the package alone, because one app can expose several launcher entries. A small `inPanel` check looks only at `list.subList(1, last + 1)`, the panel part, for an id-2000 action with the same package and class. This app's own launcher entry will show up too, which is fine.

I still need to check that the adapter's add path keeps the class name when it moves the row into the panel and saves it. I also need to check that `getAppIcon` copes with any launcher component. The eight-slot limit should apply as before. The existing ordering test now sees the own launcher at the end. A new test should install an app, add it from the editor, and check the saved ids, the stored class name and the row count. It should also check that the panel slot shows an icon and starts exactly that activity.